Several channel tests (Kwai, Weibo, RedNote and probably others) each repeat the same block at the end: a hand-written loop comparing every result's ussdkRetCode to an expected array, a length check, and a check that no activity was started. This duplication is noisy and easy to get subtly wrong. The tests should state their expected return codes in one readable line with the same strictness as today.

In KwaiFriendTest.answersAtOnceWhenNothingCanBeSent I build an int array of expected codes (15, 7, 11, 21, 7, 11, 11, 7, 7). I assert that results has the same size, compare each entry's ussdkRetCode with an indexed "result i" message, and then assertNull(started()). Weibo and RedNote carry near-identical copies with their own arrays. The cause is simply that ChannelTestSupport offers no shared helper, so each test reimplements the check. I'll add a varargs assertCodes to the support class that does the size check, the per-index comparison with the same message, and the started() null check, then call it from each test. That way the expected codes also sit at the assertion instead of being declared far above it.

The helper has to keep the no-activity check. Otherwise tests that drop their explicit assertNull, like RedNote, silently lose coverage. RedNote's thirdRetMsg check stays after the call. The now-unused assertNull import goes from Kwai. The other channel tests probably need the same treatment.